The push screen opens the door-lock events page and the push events tab page through router calls whose classes and methods have one-letter names, so it is hard to tell what each call does or to keep it working. I want these jumps written against the routing library's readable public API. The behaviour must stay the same: the same route paths, the same bundle contents, and the same navigation. The other message screens that make the same jumps should match.

In PushFragment, both navigation points follow the same three steps. `c.a.a.a.c.a.b().a(path)` produces a builder for "/MainModule/activity/DoorPushEventsTabActivityPath" or "/MainModule/activity/PushEventsTabActivity". Then `a(bundle)` attaches the extras, and `t()` fires the jump. The names say nothing, but the shape matches ARouter's flow. So I'll import `ARouter` and `Postcard` and write `ARouter.getInstance().build(path)`, then `with(bundle)`, then `navigation()`. I'll keep the local `routeBuilder` variable rather than folding it into a single chain, so each step still lines up with the one it replaces and the logic around it doesn't move.

The bundles stay exactly as they are. The door case sends only "msg", joined with "::". The general case sends "msg", "pushType" and "linkChannelNums", and this.linkChannelNums may be null. The same calls appear in the presenter, the other fragments and the detail activities, so they move over too. AlarmMessageFragment attaches a single string with `a("msg", …)`, and there `withString` is the match. I should check that the ARouter dependency is on this module's classpath and that no other spots still reach the short-named classes. A test should confirm that each entry point builds the expected path and passes the same extras, including a null linkChannelNums, through to the target activity.